The form-element contract that every member-form row implements types its validation results with opaque, unnamed stream classes. That makes the contract hard to read and awkward to implement or test. It should expose standard RxJava single-result and stream types instead.

Today the FormElement interface declares forceValidation as returning ze2<ValidationState> and validationState as se2<ValidationState>. Both are imported from an unnamed package, and nothing in this file says what they are. The implementations use them like RxJava types. HeadingFormElement builds them with se2.x and ze2.m. FormElementImpl chains terse operators on un2 subjects, and those calls read like map, debounce and switchMap. So the fix is to put io.reactivex Single in place of ze2 and io.reactivex Observable in place of se2. The KDoc already says forceValidation "returns the first settled validation result", which fits a Single.

I could leave the interface as it is and only rename the operators in the implementations. But then every implementer and every test would still depend on the unnamed types. The interface has to change together with its implementers. HeadingFormElement should return Observable.just and Single.just. FormElementImpl should use PublishSubject, which is an Observable, so it still satisfies the property type. Any other rows, and callers that subscribe to validationState, probably need a look as well. A test should build a real element, such as a string entry with an email rule, and check that forceValidation().blockingGet() returns the expected Invalid state.